The TV brand selection screen calls the ad, in-app update and shimmer libraries through short, unclear member and type names (things like `n6.b_2`, `adManager.a`, `nativeAd.e()`, `shimmerLayout.p()`). Nobody can tell from reading it what the update check, the exit native ad or the loading placeholder actually do, and the code is fragile against library changes. The screen should call these libraries through their documented public API, with the same behaviour: same update conditions and request code, same ad binding and caching, same placeholder handling. The comments should describe it in those terms.

Today this activity talks to three libraries through names I can't read. The update manager field is typed `n6.b_2`. It is created by `n6.c_2.a(context)`, and `initAdManager` hooks `startUpdate` onto `adManager.b().c(...)`. `startUpdate` checks `r() == 2 && n(1)` on an `n6.a_2` before calling `adManager.a(ai, 1, this, 120)`. `onResume` does the same lookup through an `x6.b_2` listener and calls `a` again when `r()` is 3. The native ad code builds a `g4.e_2.a_2`, registers a callback with `c`, and sets a `g4.c_2` listener whose failure method is `k(m_2)`. It then loads with `new f_2.a_2().c()`. The shimmer uses `o()` and `p()`. `populateNativeAdView` reads `e()`, `c()`, `d()` and `f().a()`. The logic is sound, but every one of these names is opaque, and the comments describing them just repeat the letters.

From how they're used, the mapping is clear enough to rename with confidence. The factory call, the task with a success listener and the four-argument start call match `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` and `startUpdateFlowForResult`. `r()` and `n(1)` are `updateAvailability()` and `isUpdateTypeAllowed(1)`. On the ads side, the builder taking a context and unit id, the per-ad callback, the listener, `build` and `loadAd` with an `AdRequest.Builder().build()` follow the `AdLoader` pattern. The failure callback is `onAdFailedToLoad(LoadAdError)`. The native ad getters line up with the uses: `getHeadline`, `getBody`, `getCallToAction`, and `getIcon().getDrawable()`. The shimmer pair is `startShimmer` and `stopShimmer`, since start is called when the view is found and stop everywhere it is hidden.

I'll keep the behaviour exactly as it is. The numeric literals 2, 3, 1 and 120 stay as plain numbers. I could swap them for named constants, but the doc comments already say 1 and 120 must match between `startUpdate` and `onResume`. Keeping the literals keeps this a pure renaming. The field stays called `adManager` even though it now holds an `AppUpdateManager`. Renaming it would touch more lines and isn't needed here. In `onResume` I keep the anonymous listener with `onSuccess(Object)` casting to `AppUpdateInfo` and delegating to `handleUpdateInfo`. That is the same shape as now, just with the real interface and method names. The lambda in `initAdManager` likewise keeps its cast.

I'm limiting the scope to members whose meaning I'm sure of. `nativeAd.g()`, `nativeAd.h()`, the listener's `n()` override and the `g4.u_2` import are less obvious from context. I'll leave them as they are, and they still need a look separately. The `e_2`, `f_2` and `m_2` imports go away because nothing refers to them after the swap. The new imports are the ads classes, `OnSuccessListener`, and the three app update classes. The caching through `Choose_tv_type.cachedNativeAd` and the order of operations in `loadExitNativeAd` don't change.

A few edge cases need care. The icon branch uses GONE while other missing assets use INVISIBLE, and that has to stay. A null call-to-action still hides the button. The `SendIntentException` handling around both start calls stays, and the check in `onResume` remains only `updateAvailability() == 3`, with no allowed-type test, just as now. The failure listener must still hide and stop the shimmer, or the placeholder would spin forever.

For tests, I'd pin down the update decision. `startUpdateFlowForResult` should be called with type 1 and request code 120 only when availability is 2 and type 1 is allowed. In `onResume` it should be called when availability is 3. Beyond that, I'd check that the shimmer is hidden and stopped on success, on load failure and on the cached path. The native ad view should show headline, body, call to action and icon, or hide them, according to null values. A second `loadExitNativeAd` call should reuse the cached ad rather than issuing a new request.